The searchThinkComplex protobuf message class calls the protobuf-lite runtime through short, unclear names such as com.google.protobuf.g, GeneratedMessageLite.b_2, ByteString.a, input.y() and output.b(...). Its parsing constructor also declares its nested-message builders with malformed type names. The class is probably unbuildable against the protobuf-lite runtime the project uses, and it is hard to read. It should use the runtime's real API names and correct builder types, like the other message classes being updated alongside it. Wire format, merge semantics and unknown-field handling must stay exactly as they are.

Right now the class reads and writes its five fields through runtime members whose names say nothing. A read is input.k(), an embedded message is input.a(PARSER, registry), a write is output.c(1, ...) or output.b(n, ...), and size calculation goes through CodedOutputStream.h and f. The extension registry is typed com.google.protobuf.g and the parser base is com.google.protobuf.c. In the parsing constructor the four local builder variables are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid type. These names probably don't resolve against the protobuf-lite runtime we link, and nobody can check the logic by eye. The other message classes changing with this one, such as hitsTransaction, ResponseJockeyRankList and RequestLiveFunModeHostSeatOperation, get the same renaming, so I'm following that pattern.

I'm making a mechanical mapping onto the named API and nothing more. Tag reads become readTag and readInt32, embedded messages use readMessage, and writes use writeInt32 and writeMessage with writeRawBytes for the trailing unknown fields. Sizes come from computeInt32Size and computeMessageSize. The unknown-field buffer uses ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString, with ByteString.EMPTY for the default instance. On the builder side, the superclass becomes GeneratedMessageLite.Builder. The generic merge entry becomes mergeFrom(GeneratedMessageLite), unknown fields go through setUnknownFields(getUnknownFields().concat(...)), and build() throws newUninitializedMessageException. I could add aliases in the runtime so the short names keep working, but that would leave this file diverging from its siblings and still unreadable. Renaming in place is the consistent choice.

The local builder types become each nested message's own builder: searchThinkUser.SearchThinkUserBuilder, searchThinkPlaylist.Builder, searchThinkText.Builder and searchThinkLive.SearchThinkLiveBuilder. Those names depend on how the sibling classes declare their builders, so I still need to confirm each one exists with that spelling. The same goes for the merge helpers. mergeSearchThinkUser will call mergeFromMessage on the user builder, and mergeSearchThinkPlaylist will call mergeFromThinkPlaylist on the playlist builder. Meanwhile the parsing constructor keeps calling plain mergeFrom on those same builders. I need to check that all of these resolve on the sibling classes and do a field-wise merge, not a replace.

Behaviour must not move. The switch still matches tags 8, 18, 26, 34 and 42, and bitField0_ bits 1, 2, 4, 8 and 16 still guard each field. A repeated embedded field still merges into the earlier value through toBuilder and buildPartial. writeTo still calls getSerializedSize first and appends unknown fields last, and the size sum still includes unknownFields.size(). Both flush-and-capture blocks, the normal exit and the Throwable path, must keep assigning unknownFields in their finally clause so a failed parse still records what it read. Passing a foreign message type to the generic mergeFrom should keep throwing ClassCastException from the cast.

Every static parseFrom and parseDelimitedFrom overload that takes a registry changes its parameter type to ExtensionRegistryLite. The PARSER anonymous class's parsePartialFrom signature changes too, so the overrides line up with AbstractParser. Callers that pass a registry probably already pass the real registry type, but I'll check any that name com.google.protobuf.g directly.

A test should round-trip a message with all five fields set and compare the result field by field. It should check that getSerializedSize equals the byte length produced. Another case feeds two copies of field 2 with different subfields set and confirms the parsed user keeps fields from both, with later values winning. A third includes an unknown tag and checks it survives a parse and re-serialize, and that merging two messages concatenates their unknown bytes.